Robolectric tests that run one after another in the same process leak state between them. A leftover Facebook session or account provider can carry login state into the next test. A click made just before one test ends can also make the next test ignore its clicks. Each test should start from a clean app state, whatever order the tests run in.

Before calling super.onCreate(), the test application already resets a set of static singletons by reflection: Preferences, GcmHelper, Analytics, the profile read manager, and the wizard factories. Two singletons are missing from that set. com.facebook.Session keeps its active session in sActiveSession, and FacebookAccountProvider keeps its instance in sInstance. Both probably outlive a test, so a Facebook login from one test can show up in the next. I'll clear them the same way with clearStatic, next to the calls that are already there.

The click problem is subtler. ButterKnife's DebouncingOnClickListener has a static enabled flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays off, and every debounced click in the next test is silently dropped. It is a static boolean, not an object reference, so I'll set it to true with setBoolean instead of nulling it. A reflection failure should throw AssertionError, like the existing code. The new push and settings tests click through dialogs and the drawer, so they should pass whether they run alone or in sequence.